In the session card's export section, the state variable holding the chosen report layout (field or detailed) is called `detailed`, but it holds a `ReportMode` value, not a boolean. So the code reads `detailed == ReportMode.DETAILED` and passes `detailed` into export calls as if it were a flag. This makes the export and cloud-upload paths harder to read and easy to misuse. I want the variable renamed so its name matches what it holds. Export, sharing and PDF upload must behave exactly as they do now.

Inside `SessionCard` there is a `rememberSaveable` state named `detailed`, initialised to `ReportMode.FIELD`. Two `FilterChip`s, labelled with the field and detailed report titles, read it and set it. It is also used in three other places. The GPX export button and the per-format buttons for the other `ExportFormat` entries both pass it into `exportAndShare`. The save handler tests `detailed == ReportMode.DETAILED` to produce the boolean argument for `writeExport` when it builds the PDF for cloud upload. In that last spot the expression reads as "detailed equals DETAILED", which looks like a mistake even though it is correct.

The cause is only naming. The variable probably started out as a boolean and later became an enum without being renamed. Nothing behaves wrongly today, but a reader, or someone refactoring, could easily treat `detailed` as a boolean. They might even pass it where `exportAndShare` or `writeExport` expects a flag. I'll rename it to `reportMode`, which matches the type and how the chips use it.

I'm keeping the change to a pure rename. I won't touch the signatures of `exportAndShare` or `writeExport`. `writeExport` still takes a boolean, so the save handler keeps the comparison `reportMode == ReportMode.DETAILED`. I considered changing `writeExport` to accept `ReportMode` directly. That would remove the comparison, but it reaches into other code whose callers I haven't checked, so it belongs in a separate change. I also won't change the initial value or the chip labels.

One edge case is `rememberSaveable`. The saved-state key is probably derived from the call site rather than the variable name, but a rename could still affect state restored across process death or configuration changes. I'll check that the selection survives rotation after the rename. The enum value itself is saveable as before. I also need to catch every occurrence: the two chips' `selected` and `onClick` lambdas, both `exportAndShare` calls, and the PDF upload in the save handler. Any leftover reference to `detailed` would fail to compile, so the compiler will point out anything I miss. Nothing outside this composable refers to the local variable.

No logic changes, so a test should confirm that behaviour stays the same. With the detailed chip selected, exporting any format should still produce the detailed report, and saving with cloud enabled should still upload a detailed PDF. With the field chip selected, both should produce the field report. A quick UI check that the chip selection persists across recomposition and rotation covers the saveable-state concern.